When the shelf-check statistics detail saves several products into its local table, they all keep the default id of 0. Because INSERT OR REPLACE is used, each product overwrites the one before it, so only one survives. Each marked product should get its own row and appear in the stock-filtered list.

The insert adapter in StatisticDetailCheckShelfDao_Impl uses INSERT OR REPLACE into statistic_detail_check_shelf. It binds entity.id directly as the first parameter. StatisticDetailCheckShelfProductEntity declares a plain @PrimaryKey with id defaulting to 0, and its doc comment admits that a second default-id insert collides on key 0. The products are probably built without an id, so every insert lands on key 0 and replaces the last one. The list then shows a single product.

The fix is to mark the key @PrimaryKey(autoGenerate = true) and wrap the first placeholder in nullif(?, 0). A 0 then reaches SQLite as NULL and a fresh rowid is assigned, while an explicit non-zero id is still written as given. Assigning ids in the mapping code would also work, but it leaves every caller to remember to do it. The generated DAO and the entity's doc comment have to agree, and I still need to check whether the schema or a migration needs updating for the autogenerate flag. A test should load two marked products and assert that both rows appear in stock order. It should then uncheck the in-stock filter and assert that only the product not found in stock remains.